UI tests are flaky. A tap on a view in one test can be silently ignored when a tap on a view with the same id in an earlier test happened just before it. The app's own per-view double-click guard keeps its state between tests. Each test should start with fresh click guards, so that its first taps always register.

The base test setup already clears one click-debounce guard. It uses reflection to move DoubleUtils' lastClickTime an hour into the past, so that the picture library never treats a test's first tap as a double click. The app has its own per-view guard in Kits, and that one is never touched. Its static LAST_CLICKS map is a SparseArray, which probably stores the last tap time for each view id. It lives for the whole test process, so when an earlier test taps the same id a moment before, the next test's tap is dropped.

Clearing the map is simpler than back-dating each entry, because an empty map means no id has a recent tap. I'll do it in the same reflective block, so a missing field fails with the existing AssertionError. Some tests also race with slow list loads, and those need retries in their own bodies. A test here should check that a tap on a shared id works right after the setup.